The view tracker class is hard to read and review. Its parameters and locals have opaque names like `obj`, `cls`, `str`, `childAt`, `th` and `i` through `i8`. `collectViews` sets up throwaway locals only to pass them straight on. There is also a needless cast and a redundant early return. Because the same names also appear in the base class and the view scanner, anyone following a tracked view through these pieces has to guess what each argument means. I want the code to say what each value is, with identical runtime behaviour, so future fixes to view tracking are easier to make.

Right now `ViewTracker` works, but reading it takes effort. The constructor and `applyConfig` take a `JSONObject` named `jSONObject`, which is the tracker configuration. The two depth-first helpers, `findChildOfClass` and `findChildWithClassNamePrefix`, call their search key `cls` or `str` and the current child `childAt`. `onLayoutChange` takes eight ints named `i` to `i8`, when they are the new and old left, top, right and bottom bounds from the layout-change callback. `collectViews` casts `obj` to `View`, stores `WebView.class` and `this.config` in locals, and passes them all to `ViewScanner.scan` with an `ArrayList` that is really the list of web views found.

Nothing is broken. The need is only clarity. This class, `ViewTrackerBase` and `ViewScanner` pass the same values to each other: the tracked object, the class to look for, and the output list of web views. So I rename them the same way in all three. The tracked object becomes `tracked` in `collectViews`, `toView` and the base `trackView`. The output list becomes `webViews`. The class argument becomes `viewClass` in both the finder here and the scanner. The prefix becomes `prefix`, and the caught throwable becomes `throwable`. The abstract signatures in `ViewTrackerBase` must change along with the overrides. Parameter names don't affect overriding, but mismatched names would undo the point of the change. The `ViewScanner` Javadoc names the class parameter, so it has to follow the rename.

For `collectViews` I could keep the locals and just rename them. But they add nothing: `this.config` is read twice, and that is fine since nothing reassigns it between the two reads. The whole body fits in one `ViewScanner.scan` call with the cast inline. The arguments stay the same: `WebView.class`, `config.webViewFilter`, subclasses true, includeRoot false, no skip view, `config.webViewOptions`, and the output list. So the scan still excludes the root and accepts `WebView` subclasses.

Two small cleanups need care. First, the `(Object) target` cast in both `trackView` calls. `trackView` takes `Object`, so the cast only matters if some overload of `trackView` takes a `View` or similar and the cast is there to pick the `Object` one. I still need to check the hierarchy for such an overload before I drop the cast. If none exists, the call resolves the same way. Second, in the tracking path that starts after `onLayoutChange`, the inner `return` after `trackView` is directly followed by the outer `return` in the same `target != null` block. Removing the inner one leaves control flow unchanged. I also drop the trailing comment on `@Override` in `onLayoutChange`, since the annotation is enough.

Edge cases are about keeping things the same. The `trackedViews` `WeakHashMap` check still runs before `put` and `trackView`. So a target seen twice, from a layout change and from the direct path, is tracked only once. `onLayoutChange` still removes itself as a listener only when a target is found. Any throwable is still reported through `ErrorReporter.report` with the same arguments, and the `StringFog.decrypt` call is left exactly as it is. The recursion in both finders still returns the first match, checking each child before its subtree.

Since behaviour must not change, tests should pin down current behaviour. `findChildOfClass` should return the first assignable descendant and never the root. `findChildWithClassNamePrefix` should do the same by name prefix. `collectViews` should gather `WebView` descendants, subclasses included, that match the configured filter and respect `maxDepth` from the options, without adding the root itself. Firing `onLayoutChange` when the target view exists should call `trackView` once, keyed by the target's hex hash code, and then remove the listener. A second trigger for the same target should not track it again.